When a calendar event carries a recurrence with month, month-day, year-day or week-number restrictions, the recurrence rule built from it contains unreadable text for those parts instead of the actual numbers. The day-of-week part already comes out correctly. Any calendar entry that relies on those restrictions is therefore saved with a rule the calendar cannot interpret. The month, month-day, year-day and week-number values should appear as plain numbers, separated the same way the day names are, so that these recurring events repeat as intended.

When the rule is assembled, `byMonth`, `byMonthDay`, `byYearDay` and `byWeekNo` are appended by plain string concatenation. These fields are `short[]`, and concatenating an array in Java gives its type-and-hash text, not its elements. The rule ends up with garbage in those positions. `byDay` works because it goes through `getDate`, which writes each day name with a separator between them.

I'll add a small private helper, `join(short[])`. It writes each value and puts a separator before every value except the first. For the separator it uses the same `_s(...)` call that `getDate` uses between day names, so all list-valued parts of the rule are formatted alike. Then the four append calls go through this helper; the prefixes and trailing separators around them stay as they are. I'm not using `Arrays.toString`, because it adds brackets and spaces that don't belong in a rule value. Building the string by concatenation in a loop is fine here, since these arrays are tiny.

On edge cases, a single-element array produces just that number with no separator. Negative values, such as counting from the end of the month, print with their sign, which is the desired form. An empty array would produce an empty value after the prefix, which is probably invalid, but the code only checks for null and I'm leaving that behaviour unchanged. Null is still handled by the existing guards. A test should build an event with multi-element arrays for each of the four fields, including a negative entry. It should then assert that the generated rule contains the numbers in order, joined by the same separator used for `byDay`, and that no array type text appears.